The image loader's helper that decodes a scaled bitmap and rotates it upright still calls older bitmap and orientation helpers. Other screens (avatar display, topic saving, thumbnails) call the current ones instead. The loader should use the same decode, rotate and EXIF-orientation helpers as those screens, so photos are handled the same way everywhere. Its leftover unused SnsUIZ field and import should go.

Today, in LazyerImageLoader, the method that reads the bounds of a file picks a target size (i becomes 960 when the image is taller than wide), then calls BitmapUtil.decodeScaled and BitmapUtil.rotate with an angle from BackwardSupportUtil.getRotation. Elsewhere the code has settled on BitmapUtil.decodeBitmap, BitmapUtil.rotateBitmap and CompUtil.getExifOrientation. PersonInfoUI, SaveTopicHelper, ChildView and MediaManager are all being moved to those. Keeping this class on the old names would make it the last caller of BackwardSupportUtil here, so I'll switch it over. CompUtil is already imported, so only the BackwardSupportUtil import goes. The snsUI field and its SnsUIZ import look unused in this class, so I'll drop them too, but I should check nothing else in the file touches snsUI.

I'll keep the same arguments (paramString, i, j, false) and the null guard before rotating, so sizing logic is unchanged. One thing to check: does getExifOrientation return the same kind of value (degrees) that getRotation did? If rotateBitmap expects something different, images could come out turned wrong. A test should load a portrait JPEG with an EXIF rotation tag and a file that fails to decode. It should confirm the first comes out upright at the expected bound and the second returns null.